The app-open ad's freshness check is hard to trust. It reads the current time through a helper with an unclear name, so nobody can tell which clock it uses. The four-hour limit is a bare millisecond product, and the unit's provider field is called `adType`. The class comment also points to a list name that no longer matches the manager. I want the "no older than four hours" rule measured plainly in wall-clock time and written so it reads as what it means. That way the behaviour can be checked and tested reliably.

Today `isAdAvailable` subtracts `loadedTimeMillis` from `a_2.c()` and compares the result against `(long) 4 * 3600000`. The successful-load callback stamps `loadedTimeMillis` with the same `a_2.c()`. What that helper actually returns is unclear. So is the four-hour window: it could run on wall-clock time, on an uptime counter, or on anything else. `loadAd` branches on `adUnit.adType`, where case 1 is the Google path. That field holds the "provider" value from the config, so the name misleads.

I'll stamp and compare with `System.currentTimeMillis()` and express the window as `4 * DateUtils.HOUR_IN_MILLIS`. I'm not switching to an elapsed-realtime clock: "the ad's age" here is wall-clock time. Wall time can jump if the user changes the device clock, and I accept that. The rule itself stays the same. A null ad is unavailable regardless of time, and the comparison stays strict, so an ad exactly four hours old no longer counts. Storing the ad and its timestamp before calling `onLoaded(index)` also stays as is.

Renaming `adType` to `network` means `AppOpenAdUnit` and `SplashInitListener` must set `unit.network`. The class comment should refer to `AppOpenManager.managers`, and callers and tests that read `units` have to follow that name.

The foreground test should age the ad by shifting `unit.loadedTimeMillis` back four hours instead of idling. Idling probably advances only the test scheduler, not wall time. That needs `loadedTimeMillis` reachable from the test, which I should confirm. The test should then check the ad is treated as too old on return to the foreground.